SVG text conversion gets three things wrong. A `textLength` on a one-character string divides by zero and spreads infinite spacing. Underlined text comes out with the line-through bit. Glyph transforms get the culture object's text spliced between the scale factor and ", -1)". All three need fixing so text renders with correct width, decoration and placement.

Right now addText measures the text and, when the requested `textLength` is wider, stores `(length - width) / (textContent.length() - 1)` as per-gap spacing. With one character the divisor is zero, which the comment itself admits yields infinity. The tspan path stores `textLength` as given, so `style.textLength` means two different things depending on where it was set. I'd rather store the target total width in both places and let createTextElement, which knows the text and can measure it, work out the per-gap spacing. I still need to check that createTextElement does that and guards a single character or empty string instead of dividing by zero there. One difference remains: the tspan path stores the value even when it is not wider than the measured text, and I'll note that in its comment.

In createTextElement the comment says bit 8 covers both line-through and underline, and underline sets `|= 8`. Underline should be 4 and line-through 8, so both the comment and the underline bit change. In the glyph transform, the `concat` array puts `defaultCulture` between the formatted scale and ", -1)", so its string form ends up inside "scale(...)". It just needs removing. Tests should cover a one-character `textLength` giving finite spacing, underline alone giving style 4 and with line-through giving 12, and the exact transform string "scale(s, -1) rotate(180)".